Code reads the theme's background, border and text colours through getter-style calls such as getBackgroundColor(), which reads awkwardly in Compose code. Make them available as plain properties (backgroundColor, borderColor, textColor) and update every caller, with no visible colour change.

Today BookmarkRibbon calls getBackgroundColor() and getBorderColor() from the compose runtime package and keeps the results in locals named background and border. Those locals then tint the ribbon and its fallback icon. The same calls appear across the codebase: the refresh indicator's defaults for unspecified colours, the bookmark and member screens, the link annotator, the hashtag feed's error screen, and post cards. The runtime package exposes these colours as properties (probably composable getters) so call sites read like other Compose theme values. I keep the resolved colours identical and only change how they are reached. That way the change stays a pure rename.

Every import and call site has to move at once, or the build breaks. Some call sites need extra care. In a few places a local has the same name as the property, as in FolderItemContent and CustomFieldRow. There I need to check that the initializer still refers to the package-level property rather than to the local itself, and that it compiles without a warning. Renaming or dropping those locals may be cleaner. BookmarkRibbon has no such clash because its locals are named background and border. Existing screenshot or UI tests should pin down that ribbon, indicator and list colours render unchanged under each colour family.